Screens call a shared screen frame through several differently named `BaseScreen` entry points with mismatched parameters. The biometric settings screen also pulls the action event out of each error itself. I want every screen on one common frame that forwards an error's action event on its own, so screens stop repeating that glue.

Today `BiometricAuthSettingScreen` wraps its content in `BaseScreen`. It passes a lambda that takes the clicked `uiError` and calls `onUiError` only when `actionEvent` is non-null, so errors without an action event are dropped. Other screens reach `BaseScreen` from different packages with different parameter names (`onClick`, `onRetryEvent`, `text`/`error`, `loading`/`isLoading`). This screen is the one that does the unwrapping by hand. The frame in `app.adaptive` is `ErrorButton`. I am changing its click parameter to take a `ScreenEvent` and having it do `it.actionEvent?.let(onErrorButtonClick)` itself. The screen can then pass `onUiError` straight through.

The null-action case still has to be dropped, and that now happens inside the frame, so I update the comment to say so. This screen passes no `uiError` or loading flag, and `enabled` defaults to false, so no spinner appears, as before. The other call sites need the new import and parameter names. A test should check that a click forwards the action event and that an error with no action event sends nothing.